On the add-work-experience screen, leaving and returning (for example after opening a picker or another screen) attaches the company and position text watchers again, so each keystroke fires duplicate work. It also resets the unsaved-changes baseline, so edits made before leaving are no longer detected. The screen should behave the same no matter how often it resumes.

Today onResume calls addTextChangedListener for companyWatcher on companyInput and for positionWatcher on positionInput every time it runs. Android's EditText keeps a list of listeners, so each resume stacks another copy of the same watcher, and typing then triggers the search and brandId handling several times. The same method also overwrites originalExperience with a deep copy of the current experience on every resume. Anything the user changed before the fragment paused becomes part of the baseline, and the later "has anything changed" check misses those edits.

For the watchers, I call removeTextChangedListener just before each add. That keeps the attachment in onResume, after initViews has prefilled the fields, so the prefill still does not set them off, and it is a harmless no-op the first time. I could move the attachment to a one-time spot, but that risks the prefill running the search. For the baseline, I guard the deep copy so it only runs while originalExperience is null. The first resume still captures the experience as loaded.

Tests should cover two cases. After several pause/resume cycles, one keystroke fires the watcher once. An edit made before a pause still counts as a change after resuming.